The dialogue-check training test covers only part of the play screen. It checks that the item's phrases are listed, that listening starts, and that the next button posts the result and opens the result screen. It never checks that pause stops playback or that the repeat button opens the repeat-mode choice. Both should be covered, so that a regression in either control's wiring is caught rather than slipping through.

The test now clicks the listen control, idles the main looper, and asserts that pause is VISIBLE and listen is GONE. It then idles for a second and clicks next. Nothing exercises pause, and nothing exercises the repeat button. Those actions go through the presenter's click listeners, so a broken binding there would go unnoticed. I want to walk those paths inside the same flow, before the next-button step, so the end of the test still checks the posted result and the result screen.

After playback starts, I click pause, idle, and assert that listen is VISIBLE again. That checks that the view switches back. Then I click the view with id repeat_button, idle, and look up the dialog through page.getParentFragmentManager().findFragmentByTag("repeatDialog"). I probably need to confirm that the tag and the manager match the code that shows it. If the lookup returns null, the assertion should give a clear message. I also assert that repeat.getDialog().isShowing(). Then I dismiss the dialog and idle, so it can't block the later next click or leave a window open during the result flow.

The test doesn't check which mode the dialog marks as selected. The class doc should still describe the new scope: play, pause and the repeat-mode choice. assertTrue needs importing here if it isn't already.